The loading dialog helper can get stuck. If showing the dialog fails, it stays held, so every later loading request silently does nothing. If dismissing fails, the dialog and its timer are left behind. A shown dialog should also get its timer started.

Today `showLoading` replaces a visible dialog. By its own comment, though, it keeps a dialog that exists but is not showing, and it then creates and shows nothing new. When `dialog.show()` throws, the catch only prints the trace, and `dialog` keeps pointing at the failed instance. From then on, every call finds a non-null, non-showing dialog and does nothing. Clearing `dialog` in that catch lets the next call build a fresh one. I'd rather do that than loosen the "kept" rule, because the rule itself is intentional. After a successful `show()` I start the timer with the context, so the dialog has its timeout. How `startTimer` behaves still needs a look, including whether it replaces an existing timer.

In `dismiss`, the timer was only cancelled when `dialog.dismiss()` did not throw. On an exception, `dialog` stayed set and the timer kept running, so it could fire against a dead dialog. The catch now nulls `dialog` and calls `cancelTimer` as well. A test should check four things. When show throws, the next call creates a new dialog. When dismiss throws, the dialog is null and the timer is cancelled. A normal show starts the timer. A normal dismiss still cancels it.